Two screens crash or misbehave in edge cases. On the note page list, tapping the play-trace switch while the pages are still loading crashes the screen. Adding or duplicating a page also overwrites the trace setting of the page that was showing, when it should only set the new page. Separately, the paint settings panel crashes when it is hosted without a selection callback and the user moves the width or alpha bars or picks "no fill". Both screens should keep working in these cases, and the panel should still update its own paint option.

On the page list, the trace switch's checked-change listener reads the current position with `FTvPageNumber!!.tag as Int`. The tag is probably only set once a page has been shown. If the user taps the switch before that, the tag is null, the non-null cast throws, and the screen goes down. When no page is known yet, the natural target is the first page, so I will read the tag as a nullable Int and fall back to 0. The existing `itemCount > 0` guard still stops it from touching a page that does not exist.

The second page-list problem is in page creation. The new page takes its trace flag from `QhNoteOption.GetIsPlayTrace()`, and then `FSwBtnTrace?.isChecked` is assigned to match. That assignment fires the listener. The listener looks up the page at the position in the page-number tag, which still points at the page shown so far, and writes the new value onto it. So duplicating a page quietly changes the trace flag of the page the user was looking at. I could detach the listener, set the state, and attach it again, but the SwitchButton already has `setCheckedImmediatelyNoEvent`, which updates the switch without a callback. That is simpler and cannot leave the listener missing if something throws. I will also update the comments so the next reader knows why the listener must not fire here.

In `QhPaintSettingFragment`, every seek-bar callback and the no-fill click call `listener` directly. A host that never sets a selection listener gets a null-pointer crash on the first interaction. I could install a default no-op listener, but the field is probably assigned from outside and could still be set to null later. So I will null-check at each call site instead. That covers `onStopTrackingTouch` for width and alpha, the user-touch branch of progress changes, the auto fill colour set when alpha moves off zero on a no-fill option, and the colour and alpha calls in the no-fill click. The updates to `getCurrentPaintOption()` and the `resetLayout()` calls must still run without a listener, because the panel's own option is the state that matters.

For edge cases on the page list, the early tap may land before the adapter has any items. In that case the listener does nothing, including not storing the option, because that call sits inside the guard. I will leave that as it is. Once pages load, the switch should still show checked.

The first test creates a note with one page whose trace flag is on and sets the global option off. It builds the activity only up to create, then clicks the switch. It then resumes, waits for the page number to read "1/1", and checks that the switch is checked. After the duplicate-page menu item runs, it checks that the current note file has two pages and both have trace on. That pins both the missing crash and that creating a page does not flip the shown page.

The second test adds the panel to a bare activity with no listener. It sets the width bar to 7 and the alpha bar to 99, and fires each bar's stop-tracking callback through the shadow. It asserts a stroke width of 7 and a stroke alpha of 99. It then clicks the fill panel and the no-fill panel and asserts `isNoFill()`. The test needs imports for SeekBar, SwitchButton, ActivityController, QhDrawingInstance and QhNoteOption.